The reseller money journey test accepts too much. Binding a WeChat account passes as long as the list ends with that account, so the bank card bound earlier could disappear, or the account could be saved with the wrong type. The withdrawal tip is never read. On the personal home page nothing checks that a shared row shows in full below the header. Nothing checks that the empty notice appears once the last share is deleted, or goes away when a product is shared again. These reseller-facing behaviours should be pinned down so regressions fail the test.

Today the WeChat-binding step waits for the bound-accounts list to be non-empty. It then checks that the last adapter item's account is "wx_xiaoman". That passes if binding WeChat replaced the earlier bank card, and it also passes if the account came back typed as something other than WeChat. So I'm tightening it. I wait for exactly two entries. I check that item 1 is "wx_xiaoman" with boundType "WX". I check that row 0 still shows the masked card, "**** **** **** 7890", through DistRun.texts on DistRun.row. Waiting for the count to equal 2, not just exceed 0, also avoids reading the list halfway through a refresh.

On the withdrawal screen the test already waits for the account ending in 7890 before typing an amount. The tip under it should say that the income screen's minimum is the least a single withdrawal may be. I assert that tip1's text starts with "单次最少提现". I use a prefix, not the full string, because the amount that follows depends on what the income screen carries. I don't want the test tied to that number here.

For the personal home page, the shot is meant to show the list filling the rest of a 480x854 screen. Whether that size actually applies to this test class still needs a look. After the shot I assert that the shared list has more than one child and that child 1's bottom is within the list's height. That means at least the first item row, below whatever header or first child the list holds, is fully laid out and not clipped. The guard on getChildCount matters, because getChildAt(1) would be null if the row never got laid out.

The deletion step currently waits until edit mode is off and either the list is empty or the first item's shareId differs from the deleted one. I want the empty case to show the empty notice, so I assert noDataLL is visible right after. This relies on the fixture holding a single share at that point, which the other branch of that wait probably never hits here. Then I share again from row 0 of the products list: tap btn_share, pick share_fuzhilj in the latest dialog, and tap the first category in cateRV, which should be 全部. After that I wait for exactly one wrapped item and assert that noDataLL is no longer visible. This covers the refresh path, where the notice has to give way to the new row rather than staying on top of it.

What these assertions need from elsewhere: the fake backend must keep both bound accounts and report the WeChat one's type as "WX". The share-copy action must register a share that the home page list picks up under category 0. The `products` list reference has to be in scope in this test. A companion shop test checks that a copied card link carries g_chan only once, so the copy action is exercised in both places.